The back-key handler in ExitKeyListener compares against bare integers, 4 for the key code and 1 for the action, and needs a comment to explain them. Readers should see that it means the back key and key-up without decoding numbers, so the exit logic is easy to review.

In onKey, the listener checks keyCode == 4 and then event.getAction() == 1. Only when both hold does it dismiss the dialog and go on to finish activities and exit the process. A comment explains the magic numbers. The behaviour is right, but the literals are opaque. Someone checking whether the app can exit on key-down, or on another key, has to trust the comment.

I am switching to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are the framework constants with those exact values, so compiled behaviour does not change, and the comment becomes redundant and can go. I could add local named constants instead, but that duplicates the SDK for no gain. The odd exitDialog.getClass() call and the exit sequence stay as they are. Other listeners elsewhere probably use the same numeric pattern and are worth a look. A test should confirm that back key-up dismisses and exits, while key-down and other keys do neither.